The auth flow relies on magic integers: 65793 for a completed login, 65794 for a sent password reset, and error 110 for too many sessions. They are repeated across the view model, the screens and the interceptor. These values should be defined once, so every producer and consumer uses the same value and the meaning is visible where each is used.

Today AuthViewModel posts 65793 to _success after a completed login and 65794 after a password reset request. ChooseLoginTypeActivity, LoginFragment and SignUpSecondStepFragment compare against 65793 to call navigateToHome, and ForgetPassActivity compares against 65794 to show its dialog. Error 110 is checked in two places in the view model and again in AuthenticationInterceptor to decide whether redirectToLogin gets the invalidate flag. Nothing ties the producer to the consumers, so a typo or a changed value on one side would silently stop navigation.

I'll refer to shared named constants in a Constants object in utils, probably SUCCESS_NAVIGATE_TO_NEXT, SUCCESS_FORGET_PASS_CODE and ERROR_TOO_MANY_SESSIONS. They keep the existing numeric values, so behavior doesn't change. An enum or sealed class would need the LiveData type to change, which is more than this needs. In this activity only the when branch changes. Other values are still ignored. A test should check that each constant equals its former literal and that a login success still leads home.